The level pay screen's view model no longer builds against the current shared code. Its billing data classes are now provided from a different package, the API client's request method takes differently named arguments, and the error response type should not be filled by argument name. Until it is brought in line, the enroll, fetch and unenroll level pay calls and their error reporting cannot ship. The screen should keep behaving exactly as before, with the same endpoints, request tags, query parameters and error details.

Today the view model imports LevelPayActualBillData, LevelPayData and EnrollLevelPayData from app.billing. It calls apiClient.sendRequest with the named arguments endpoint, tag and queryParams in three places, for enroll, fetch and unenroll, each after passing the endpoint through CommonHelper.helper.resolvePortalUrl. On ApiResult.Error it builds an ApiResponse by name from tag, result.statusCode and result.message. These names now fail against the shared code, and the same failures show up in the e-bill, budget bill and payment location view models.

I will import the billing4 classes under aliases that keep the old local names. That leaves the rest of the file, its LiveData types and casts, untouched. Why the billing4 classes are named ChartConfig, LabelValue and ValidationResult is unclear. I still need to check that each one really has the fields this screen reads. For sendRequest I will rename the arguments to apiName, requestTag and params but keep passing the same values. The trailing comma in the enroll call stays. ApiResponse becomes a positional call, which relies on the constructor taking tag first, then status code, then message. Other callers pass different values positionally, for example the footprint view model's message and code, so I need to confirm this order.

Any code that observes errorLiveData and reads fields from ApiResponse probably has to be checked against the new field names. A test should pin down two things. First, an error result produces an ApiResponse whose tag, status code and message land in the right fields. Second, each of the three requests goes out with its own tag constant, the resolved endpoint and the unchanged query parameters.